The login tests do not cover the notice a game can set to appear before login. When the server sends a before-login notice, the player should see its message in a dialog and login should continue only after they confirm it. Without a test, a regression could let login skip the notice or get stuck behind it. The test must also leave the shared mock server's notice empty for the other tests.

Today the login test class covers automatic login, the login screen's choices, saved accounts, other devices, single login and bind. None of these covers a notice that comes before login. The shared test server keeps a notice map, and its "before_login_notice" entry is probably blank by default, so the existing tests never reach this path. I want a test that sets that entry, calls GMSDK.doLogin(0), and waits until ShadowDialog reports a dialog. It then checks that gm_dialog_msg shows exactly the text I set, and asserts that next() is null, meaning no screen has opened while the notice is up. After clicking gm_dialog_ok, it expects SingleLoginActivity to open. That pins down both the order (notice first, login screen second) and the wiring of the confirm button.

The server is shared across tests, so I reset the notice to an empty string in a finally block. Otherwise a failure in this test would leave a notice behind and change how later login tests behave. I use the class's existing until() polling instead of a fixed wait, because the notice arrives through the HTTP stub. This needs Dialog, TextView and ShadowDialog imported, and the class comment should mention the notice case. Whether the empty string fully turns the notice off in the SDK still needs a look.